The two master checkboxes in the notifications chooser show tri-state values based on vague "first/second option" counts. Their checked, unchecked or indeterminate state should be driven by clearly named counts: enabled versus enabled-and-visible entries, and selected versus selected-and-available entries. That makes the display rule readable and correct to maintain.

Today the control sets firstOption and secondOption from getFirstOptionCount and getFirstOptionCheckedCount, and the second-option equivalents, on notificationsOptionData. A zero total unchecks without notifying. A checked count equal to the total checks without notifying. Anything else sets the indeterminate state. The names say nothing about what is being counted, so it is hard to tell whether the comparisons mean what the comment describes. I am renaming the data-side accessors to say what they measure. For the first option, countEnabled is the total and countEnabledAndVisible is the checked subset. For the second, countSelected is the total and countSelectedAndAvailable is the subset. I am leaving the tri-state logic as it is.

The data class changes with this, and so does every other caller of the old getters, which I still need to search for. A test should pin all three states for each option: zero total gives unchecked, subset equal to total gives checked, and a partial subset gives indeterminate. It should also confirm that none of these updates fires a notification.